The image list that strips folder paths down to file names only works on devices whose shared storage is at /storage/emulated/0. On other devices or secondary users, full paths show up instead of names. Names should come out right wherever external storage is.

Right now MainActivity lists the image collection folder with FileUtil.listDir, building the path from FileUtil.getExternalStorageDir(). It then turns each entry into a bare name by replacing a fixed "/storage/emulated/0/.sketchware/collection/image/data/" prefix. getExternalStorageDir returns Environment.getExternalStorageDirectory().getAbsolutePath(), and listDir adds each file's getAbsolutePath(). So the entries start with whatever the real storage root is. Wherever that root differs from the hard-coded string, replace finds nothing and nameslist keeps whole paths.

My fix is to build the prefix the same way the listing path is built, from getExternalStorageDir() plus the folder and a trailing slash. That way the two always agree. I could take each File's name instead, but listDir only hands back path strings, so matching the prefix is the smaller change. I keep the trailing slash so no leading separator is left behind. The n1 counter and loop behave as before. Other hard-coded "/storage/emulated/0" strings elsewhere probably need a look too. A test should point storage somewhere other than /storage/emulated/0 and check that nameslist holds plain file names.